Theme previews are loaded through a hand-rolled wrapper that registers Firebase StorageReference loading into Glide at call time and exposes its own request and preload types. The project should use Glide's standard generated API for StorageReference support instead, so image loading stays predictable and consistent across screens.

Right now ImageLoader.with(context) gets the Glide singleton and, inside a synchronized block, appends a StorageReference-to-InputStream factory to its registry whenever that Glide instance differs from the one recorded in registeredWith. It then returns Glide.with(context). The fragment overload wraps requests in MediaSelection, and the galleries use a custom PagingScrollListener. This registration is lazy, keyed to whichever call happens first, and it duplicates what Glide already provides. I am turning the class into an AppGlideModule annotated with @GlideModule that registers the StorageLoaderFactory in registerComponents. The annotation processor should then generate GlideApp and GlideRequests.

In this adapter I only need to swap the import and call GlideApp.with(context). The placeholder, the listener and the comment about skipMemoryCache stay as they are. ThemePackAdapter and DownloadSourceActivity get the same swap. The gallery fragments move to GlideRequests and RecyclerViewPreloader. That probably means MediaGridAdapter's constructor and preload interfaces also need a look. The build needs Glide's annotation processor and the recyclerview integration. A test should confirm that a StorageReference preview still resolves and that the progress bar is hidden.